Logging in fails or misbehaves when a welder's username or password contains characters such as &, =, + or spaces. The credentials are sent to the server as raw text, so they can arrive altered. A separate problem is that when the server answers with an error status, the app still tries to read the body as data. It should report a clear server error.

Right now DownloadWelder builds its query with String.format("username=%s&password=%s", username, password) and passes the raw values. An ampersand in the password splits it into another parameter, and a plus or a space gets changed. I'll pass each value through URLEncoder.encode with "UTF-8". The follow-up get_profiles call formats welder.Reference. That is probably a GUID-like string, so I'll leave it as is. The encode call declares UnsupportedEncodingException, but the method already throws Exception, so that is fine.

In GetRemoteData the code executes the request and goes straight to response.body().string() and Gson, whatever the status. A 500 or 404 body then fails as a confusing parse error, or is read as data. I'll check response.isSuccessful(), close the response, and throw an IOException that names the code. Callers already handle exceptions from this path. A test should log in with a password that contains & and +, and should check that an error status from the server surfaces as a failure and not as a parsed object.